Several test classes repeat the same four-line check that application data travels both ways between two peers after a handshake, each with its own message strings. FeatureTest even carries a private copy. The check should exist once, in the shared peer test support, so every test confirms the connection works the same way.

Today the Peers test helper drives handshakes but has no way to prove that the resulting connection carries data. So HandshakeTest writes out send, receive and assertEquals inline twice, with "ping"/"pong" and "from client"/"from server", and FeatureTest keeps a private exchange method that sends "up" and "down". I will add a static exchange(client, server) to Peers that sends one line each way and asserts each arrives intact. It takes Peers instances, so it works for our engine and the JDK one alike. This needs the assertEquals import in Peers.

I am keeping the helper to data only, not folding the handshake in, because FeatureTest calls exchange right after renegotiation and after a handshake that began with an SSLv2-style hello. It throws SSLException, which fits the callers that declare Exception. The callers in FeatureTest and HandshakeTest then switch to Peers.exchange, and the private copy goes. The fixed strings "up" and "down" are enough, since the test only has to show that data moves in both directions.